On the UltraTrak disk drive provider, SetNoOfRetry is always refused with authentication turned on, even for a user who holds the maintain right. It should be allowed for such users, as the wipe-out methods are. Disk enumeration also has two faults. If any one controller returns no disk list, the disks already found on other controllers are thrown away and the result is empty. And an exception part-way through leaves the suspend status stuck at true. Enumeration should return every disk it can find and always clear that status.

Today the authentication check maps only the two wipe-out operation names to PromiseProviderConfigure.RIGHT_MAINTAIN_ARRAY. Every other name, SetNoOfRetry included, falls through and is refused while authentication is on. Its own comment even calls this out. SetNoOfRetry changes how the drive behaves in the same maintenance sense, so I'll add OPERATION_SETNOOFRETRY_NAME to that same maintain-right branch. I won't invent a new right for it. The array and controller providers are getting the same kind of widening for their setters, so the three providers stay consistent.

In enumInstances, SuspendThread.setStatus(true) is called first. Both the early return and the normal return reset the status by hand. Any exception thrown between them, from the adapter count or the disk enumeration wrapper, skips the reset. I'll wrap the body in try/finally, so the reset happens in one place and covers every exit. The early return itself is the other bug. A null from raEnumerateAllDisksWrap for one controller throws away everything built for earlier controllers. Making that controller's turn a `continue` means it just adds no instances. I won't keep an early return and only move it, because the finally makes the hand reset pointless, and I don't want one controller to hide the others. The array and controller providers need the same try/finally shape.

A test should show that a user with the maintain right can now call SetNoOfRetry on an UltraTrak disk drive and gets 0, not 99. A bad password should still give 99. For enumeration, a controller with a null disk list should still leave the other controllers' disks in the result. After an enumeration, the suspend status should read false.